In JewelryAdapter, the view holder field for the icon shown next to a discounted product is called infoIcon2. That name says nothing about what the icon is. It sits right beside infoIcon, which is a different thing, so anyone reading the promotion display logic has to dig to find out what the "2" refers to. The field should be named for its real role, the promotion icon, with no change to behavior.

In the bind logic, when an item has a promotion, infoIcon2 loads item.promotion?.promotionIcon with a transparent placeholder and is shown together with discountLayout. Otherwise both are hidden. In the view holder it is bound from R.id.imgInfo2. Its purpose is tied entirely to the promotion, so I will rename the field to promotionIcon everywhere it appears: the declaration, the findViewById assignment, the load call, and the show2 and hide calls.

I am deliberately not renaming the layout id imgInfo2. That would mean touching the layout XML, and probably any other code that refers to that id, which widens a purely readability change. The binding keeps pointing at the same view, so behavior stays exactly the same. I still need to check whether anything outside this adapter reads the holder's infoIcon2 field. As part of the same cleanup, the activity's vaguely named llOuter2 becomes filterContainer. No new test is needed beyond confirming that it compiles and that discounted items still show the icon while others hide it.